Deploying nodes can hang or clash. Two deploy requests that arrive together can both start, because the "already deploying" check is not atomic. A request that is turned away leaves its progress timer running. An unexpected runtime error during the node loop leaves the static running flag set and the Redis key in place, so every later deployment is refused until a restart. A node whose finish step fails also clears the running flag partway through the loop. The guard should be reliable, always released on error, and should not reset midway through a deployment.

Right now run() reads the static isRunning flag and then calls setRunning(true) as two separate steps. Two threads can both see false and both go ahead. When a request is rejected it returns without touching its timer, so that timer probably keeps ticking for nothing. Inside the loop, a failed finishDeploy calls setRunning(false) even though the loop keeps going, which opens the guard while this deployment is still running. If initRda, finishDeploy or anything else in the loop throws a RuntimeException, the cleanup after the loop never runs. That cleanup deletes the Redis key and cancels the timer, and I am assuming it also clears the flag. Skipping it leaves the system stuck showing "deploying".

I'll do the check and the set together inside synchronized on DeployNodesRunnable.class. The flag is static, so the class is the right lock, and an instance lock would not cover other instances. On rejection I cancel the timer if it is non-null. I'll wrap the loop in a try that catches RuntimeException, deletes the Redis key through RedisLockUtils, cancels the timer, clears the flag, and rethrows so the failure stays visible. I'm not changing the normal post-loop cleanup into a finally block, because that path also sends the refresh event, and I don't want that sent on failure. For a failed finishDeploy I'll only log the node name and leave the flag alone.

Tests should show that two concurrent runs let exactly one proceed and that the rejected one cancels its timer. They should show that an exception thrown inside the loop clears isRunning, deletes the key and rethrows. They should also show that a failed finish step leaves the flag set until the deployment ends.